Null checks on parameters and values across the codebase go through helpers on MapUtilsKt, a map-utilities class. This includes the lambdas in SurveyTaskContent. That puts Kotlin runtime null-check semantics behind an unrelated, map-specific name. The checks should use the standard Kotlin runtime intrinsics directly, so they read and behave as the usual Kotlin null checks.

SurveyTaskContent.invoke switches on kind. Branch 0 checks the incoming GeoPoint with MapUtilsKt.checkNotNullParameter and then calls OsmMapViewKt.placeMarker. The default branch checks the LazyListBuilder receiver under the name "$this$LazyColumn". The helper is named as a map utility, but what it does is the generic parameter null check that kotlin.jvm.internal.Intrinsics already provides. Keeping it there couples unrelated classes to a map helper and hides what the check is. I am switching both calls to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The parameter names passed stay exactly as they are, including the empty string for the GeoPoint.

The same replacement has to go everywhere the MapUtilsKt helpers are used. checkNotNullMessage maps to Intrinsics.checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. Any file left behind would still depend on MapUtilsKt. I need to confirm that the MapUtilsKt versions throw the same exception types and messages as Intrinsics before relying on this. A test should pass null to each invoke branch and assert the parameter-null exception, and should check that non-null input still places the marker or adds the list item.